The family-sign search request ends in a single-letter call, `c`, on the returned observable, where the standard RxJava subscribe call is expected. Other screens are moving to the readable RxJava API. This one should match, so the request is plainly subscribed and easy to follow.

When the search key changes, the screen shows `mTvRecommen` only when `searchKey` is empty. It then builds the request with `RequestHelper.a` around `ApiFactory.b(SkillApi.class).q(searchKey, page)` and hands a `ProgressSubscriber` with an `HttpOnNextListener` to `.c(...)`. It is unclear what `c` is meant to be. The other activities being updated in the same pass replace the same `.c(new ProgressSubscriber...)` pattern with `.subscribe(...)`, so that is probably the intended call here, and `c` likely no longer matches the RxJava API the project builds against.

I will only rename the terminal call to `subscribe` and keep the subscriber, listener and `isSuccess()` handling exactly as they are. Wrapping it in a new helper would just move the odd name somewhere else. `RequestHelper.a`, `ApiFactory.b` and `q` stay as they are in this step, and they still need a look to confirm they resolve. A test should check that a search with an empty and a non-empty key still fires the request for the given page and delivers the list to `onNext`.